ProfileImageCallback still uses the old untyped ResultCallback. Its delete handler takes an Object and casts it to Boolean, and it saves the user through a session method that no longer fits the reworked callback and session APIs. It should receive a typed Boolean result and persist the cleared profile picture like the other migrated callbacks do.

Right now ProfileImageCallback implements the raw ResultCallback and overrides onMediaDeleted(Object result). It casts the result to Boolean and never uses it, then resets user.media to a new Media, blanks user.profilePic and calls activity.sessionManager.updateUser(user). The other callbacks being moved over, such as UserViewModel's and SignalStoryDialogFragment's SubmitActions, now implement ResultCallback<T> with a typed onNext(T). So this class should implement ResultCallback<Boolean>, and its delete handling should move into onNext(Boolean deleted) with no cast.

The persistence call changes to saveUser. I still need to check that sessionManager actually offers saveUser and that nothing else depends on updateUser. The clearing logic runs whatever the boolean says, and I am keeping that as it is in this change. A test should confirm that an onNext call leaves profilePic empty and media as a fresh Media, and that the user gets passed to saveUser.